The educators screen's view model no longer builds against the shared base view model, the face-model class and the conversion helpers. Other view models, such as the all-educators, groups and filtered-kids ones, are being moved to the same shapes. The educators sync flow also keeps its own copy of the sync, old-model-id repair and reload sequence inside the screen's sync call. The view model should build again and use the current error, message and progress fields and the current face-model fields. Educators sync should run through one shared path, with no behaviour change for users.

Today this view model writes errors, messages and the loading flag through get_error(), get_message() and get_loading(). It calls convertToString, convertToFaceModelData and toBitmap as plain functions that take the value as an argument. It builds FaceDetectionModel with educatorId, educatorOrderId, bigPhoto, model, constValue, dynamicModel, image, attendanceDate, currentLocation and position. The base view model now exposes _error, _message and _progress directly. The helpers are extensions, and FaceDetectionModel uses different field names. So none of these call sites compile. The sibling view models are being moved the same way: direct _error, extension calls, fio and educationId, and runAsync's dataDownloadable parameter renamed to showProgress.

The screen's sync call is the largest part. It runs runAsyncWithErrorResult with a first block that syncs repository data and loads visits for the position, falling back to AppSettings.positionIdForFilterData. A second block then walks educators left on an old model id. For each one it fetches the photo by that id, reports service_response_is_not_successfull when the response, data, model or orderId is missing, and otherwise creates a visit from the response. After the loop it reloads visits, calls loadingData(false), and clears the created-at-more and created-at-less API flags and educatorsParam. I want a single call, syncEducatorsData(context, educatorsPositionsEntity, dates), to own that sequence. It still needs a look to confirm it keeps the same position fallback, the per-educator skip-on-failure, the reload after repair, the progress reset and the flag clearing. If any of that goes missing, educators on old ids silently stop being repaired, or the filter stays stuck.

That shared routine needs to reach _educatorsFullEntity, _educatorsPhoto, _faceModels, getEducatorsVisits and getEducatorsVisitsFromDb. So I drop private from them, as the all-educators and groups view models are doing. Passing lambdas into the routine would keep the fields private, but it would make every caller differ in shape. Opening them matches the siblings. The public LiveData getters stay, so observers are unaffected.

The FaceDetectionModel mapping is where I have to be careful, because some names swap meaning rather than just being renamed. The employee id goes to id and the order id to groupId. The model or passport model, chosen by EducatorRecognitionHelper.isByUserPhoto(), now goes to constValue, and the daily model to dailyValue. The dynamic value goes to dynamicValue and the decoded bitmap to oldImage. The calendar date goes to attendanceTime and createdAt, and the location to location. The old bigPhoto slot becomes educationId = null, and the new image field is null. If constValue kept holding the daily model, recognition would quietly compare against the wrong vectors. I apply the mapping identically in both builders, the single-item one and the per-day list.

In the photo update path, the guard still rejects a null educator_id or a model that does not convert to a string. That makes the later data.model?.convertToString()!! safe to force. On every failure it still posts failed_to_load_data, publishes Pair(-1, "") and clears progress. The null-data branch still posts data_not_found and then form_data_not_converted, as the comment there expects.

A test should build a FaceDetectionModel from an educator entity with distinct model, passport model, daily model and dynamic values. It should assert that each lands in constValue, dailyValue and dynamicValue according to isByUserPhoto, and that attendanceTime and location carry through. Another should drive the photo update with a null model and check _educatorsPhoto receives Pair(-1, "") and _progress becomes false. A sync test should check that the API filter flags end up cleared.